The ViewPager callbacks in AdvertisementActivity use meaningless parameter names (arg0, arg1, arg2). They also build debug message strings that are never used. This makes the paging and timer logic harder to read than it should be. The parameters should carry names that say what they mean, and the dead strings should go, with behaviour left as it is.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected each build a String message from their arguments, and onPageSelected also builds message_delete. None of these is logged or used anywhere. The real logic sits only in onPageSelected. It removes the pending handler message for currentPage. When that message exists, it sets currentPage to the selected index. If the index is at or past pageViews.size(), it starts LoginActivity. Reading that logic through names like arg0 makes it easy to misread.

I'm renaming the parameters to the listener's own names: state, position, positionOffset and positionOffsetPixels. I'm also deleting the unused strings instead of turning them into log calls, since nothing reads them. The conditions stay exactly as they are. It is still hasMessages(currentPage), the assignment stays inside that branch, and the bound is position >= pageViews.size(). I'm doing the same renaming in the other listener classes that use arg-style names, so they read consistently. There is no behaviour to test. Existing paging and navigation tests should pass unchanged.